The member-selection screen used for file sharing does not build: the server registration call gets a group ID and file ID that may be null, and the error toast is called as if it could never be null. It must build and register members for the new file-sharing details screen.

In registMembers(), CtlSelectMembersList passes _rgId and _fileId straight into csvManager.createCsvCustom for the upsert_FileSharing call. It also calls toastErr.show() when the server result is not OK. These fields are nullable, and createCsvCustom probably wants non-null strings, so Kotlin rejects both the arguments and the call on a nullable receiver. I could fall back to "" with ?: or use toastErr?.show(). An empty ID, though, would send a meaningless upsert to the server, and an error toast that silently does nothing hides the failure. So I assert non-null with !! instead.

Both spots sit inside the try, so a null probably ends up in the existing catch (e: Exception) and does not crash the screen. I still need to check that the caller, likely the new details screen, always supplies the file ID and rgId when it opens this screen. A test should pin two cases. With both IDs set, the upsert goes out and the member list updates. When the server returns an error, the error toast appears.